The animated no-internet status banner builds a new content lambda every time it is called, so callers never get one stable instance for the message. The banner's content, and the content its previews show, should be created once and shared. Visible behaviour stays the same: the no-internet message fades in and out with `visible`.

Right now `AnimatedSmartphoneNoInternetBanner` passes an inline `{ SmartphoneNoInternetMessage() }` to `AnimatedStatusBarMessageBanner` on every call. The same file also holds two private `@Preview` functions: one shows the Bluetooth-off message with `visible = true`, the other shows the no-internet banner with `visible = true`. The ProgressScreen and HomeScreen code in other packages already keeps its composable lambdas in singleton objects. I'll follow that pattern with an internal `ComposableSingletons` object in this package. It holds `smartphoneNoInternetContent`, `bluetoothOffContent`, and the two preview bodies as vals. I prefer this to a `remember` at the call site because every caller then shares one instance and no composition state is involved.

Declaration order inside the object does not matter. `statusBarBannerContent` reads `bluetoothOffContent` only inside its lambda body, so that val need not come first. In this file the status_bars imports and the `Preview` import go away. Both previews were private, so nothing else can reference them.

`AnimatedStatusBarMessageBanner` still wraps its content in `{ content() }`, and I leave that as it is. I also need to check whether the preview tooling still finds the moved previews. A test should confirm that the message appears when `visible` is true and disappears when it is false.